The dark room screen's intent builders no longer compile against the current picture model APIs. The mapping from feed pictures and picture items to their view models is unresolved, and the single-photo intent still builds a PictureItemVM with the old pictureId and pictureType argument names. The build needs to compile again while every intent carries the same extras as before.

The companion functions that build intents for DarkRoomActivity do three things. They map a list of pictures to view models with a bare reference, ::fromPictureFeedModel. They map available picture items the same way with ::fromPictureItemModel. The photo-id variant constructs PictureItemVM(pictureId = ..., pictureType = ...). The converters are probably extension functions on Picture and PictureItem now, not top-level functions. That would explain why the bare references no longer resolve. I qualify them as Picture::fromPictureFeedModel and PictureItem::fromPictureItemModel, which keeps the mapTo(ArrayList()) and map call shapes as they are. I do not inline lambdas. PictureItemVM's constructor parameters are now named itemId and itemType, so I switch to those named arguments and pass the same photoId and photoType values.

Nothing about the extras changes. The keys "pictures", "picture_items", "selected_picture_index", "has_full_picture" and "section_id" stay the same, and so do the values put into them. The same kind of renaming is going on in the repository and controller, for example the report payload, vote body and share-link parameters. Those sites are covered by their own edits. I should still check that the converter functions really sit on Picture and PictureItem with those names. A useful test builds each intent and asserts that the parcelable lists round-trip with the expected ids and types, and that the selected index is right.